The slider content lambdas call an unclearly named helper, as0.v, to compute the changed flags they pass to drawSlider and drawSliderLabels. The other lambdas get the same cleanup, so these call sites should go through the Compose runtime's named updateChangedFlags. That makes it obvious what value recomposition receives.

ContentLambda has two branches. Branch 0 calls drawSlider and the default branch calls drawSliderLabels. Each unboxes the second argument without using it and computes a flags value with as0.v, using the constants 1 and 7. Sibling lambdas such as TextButtonContent, LambdaAdapter, CursorLambda and ScoreReportLambda are moving their equivalent calls to RecomposeScopeImplKt.updateChangedFlags. They currently use as0.v, ThreadLocalStore.updateChangedFlags or ThreadLocalStore.updateFlags for that. I am treating as0.v as the same operation so that every call site uses one clear name.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and replace both calls. The constant arguments stay exactly as they are, 1 and 7, and so do the argument order to the SliderComposablesKt functions and the captured fields. I am not introducing a local wrapper, because the runtime function already carries the meaning. Any remaining as0.v callers in other files probably need the same treatment. A test should check that each branch forwards updateChangedFlags(1) and updateChangedFlags(7) respectively.